Two server-driven actions do nothing in the BDUI screens today. ProtectScreenRecordingAction should keep the current window out of screenshots and recordings (on by default) and be able to allow recording again. OpenPlusAction should run its defaultAction when the user is signed in and run nothing when they are signed out. Right now neither action is handled, so screens that use them silently do nothing. That matters for sensitive screens and for Plus entry points. Both actions should work, and a test should cover them.

Right now `bduiActions` registers a fixed set of handlers: CopyTextAction, HapticAction, OpenBrowserAction, SendAnalyticsEventAction, SetBrightnessAction and a few others. It adds the quick-pay group only when `quickPayActions(scope)` gives a delegate. Nothing handles ProtectScreenRecordingAction or OpenPlusAction, so a button that sends either one does nothing. In `authaction` there is already an `AuthActionHandler` that checks for an authorized session and then dispatches the action's target. But it is written against `EnterCompanion`, an older auth repository and older provider types. I need to bind it to `PairedFields`, where `first` is the alternateAction and `second` the defaultAction. It should read state through `getSessionState()` and use the current `ThirdService`/`SeventhService` providers. `PairedFields` also needs a real serializer that reads the two optional targets and records which ones were present.

OpenPlusAction should be registered only when `InstanceManager.current` exists and its callback holder has a config. The handler needs the auth module's state holder and environment, so registering it with no session behind it makes no sense. ProtectScreenRecordingAction needs only the activity provider, so it can sit in the plain set next to the other handlers.

The test should pin down the visible effects. Clicking "Protect screen" sets FLAG_SECURE on the activity window's attributes, and "Allow recording" clears it again. For OpenPlusAction, clicking "Plus" after "Sign in" should leave the clipboard reading "plus", which comes from its defaultAction. After "Log out", the same click should leave the clipboard at "logged out", so no dispatch happened. The screen the test drives probably still needs those buttons defined, and I need to check that.